Receiving a message trusts the 4-byte length header completely. It allocates a buffer of that size before any payload arrives, so a malformed or oversized length can crash the receiver instead of failing cleanly. Bad lengths and truncated streams should surface as ordinary I/O errors.

Right now receiveMessage reads the unsigned 32-bit length with UInt32.readUInt32, casts it straight to int, and allocates a byte array of that size up front before handing it to IOTools.read. A value above Integer.MAX_VALUE wraps negative and throws NegativeArraySizeException. A large but positive value reserves the full amount at once even if the peer never sends that much, which can end in OutOfMemoryError. Neither is an IOException, so callers that handle I/O failure on a session won't catch them.

I'll reject lengths over Integer.MAX_VALUE with an IOException carrying the value. Then I'll fill a ByteArrayOutputStream in 8 KB chunks, never asking for more than what remains, so memory grows only as bytes actually arrive. A read returning -1 before the length is reached throws EOFException. I'm not sure IOTools.read reports a short stream that way, so I'm not relying on it. The parsing after the packet is built stays as it is. Tests should cover a normal packet round-trip, a length above Integer.MAX_VALUE giving IOException, and a stream that ends early giving EOFException.